The helper that builds a remembered column measure policy is called by several names across the UI code: createMeasurePolicy, columnPolicy, rememberPolicy and rememberMeasurePolicy. All of them are called with the same arguments (a vertical arrangement, a horizontal alignment, the composer and an int flag). Readers cannot tell whether these are different helpers or the same one. Every column layout should call it by one consistent, descriptive name, and nothing should change in how columns measure or look.

In VolumeListUi, both the outer centred column and the scrolling volume list build their measure policy with ComposeRememberHelper.createMeasurePolicy. Each passes the vertical arrangement, the horizontal alignment, the composer and 0. Elsewhere the same kind of call is spelled columnPolicy, rememberPolicy or rememberMeasurePolicy, always with the same argument shape. The result always feeds the column node setup that follows: the key hash, the composition locals and composeModifiersKeyed. So these are probably one operation under four names. I want one name that says what it returns, and columnMeasurePolicy fits. It states that the result is a column's measure policy. That keeps it apart from any row or box policy the helper may also offer.

The change is a rename only. In this file, both call sites get the new name, and their arguments stay exactly the same: the same arrangement and alignment, and 0 as the flag. The other callers keep their own flags, such as 48 or 54. ComposeRememberHelper itself needs a look to confirm that the old entry points collapse into one method and that no caller depends on a subtle difference between them. Some of those callers are not in the set I am editing, so I have to find them all or the build breaks. No new behaviour needs a test. What matters is that the project compiles and that these column screens still lay out and recompose as before.